The activity-result handling in AudioListActivity keys off bare integer request codes (1, 2, 3), and PlayerBarController starts an activity with the literal 1. Nothing ties the sender to the receiver, so a renumbering can silently break result routing. The codes should be named and shared in one place.

Right now onActivityResult switches on raw numbers. Codes 1 and 2 both go to handleIntent(data). Code 3 imports the returned URI through AudioImporter.importFromUri, but only when resultCode is RESULT_OK. Elsewhere, PlayerBarController calls startActivityForResult with 1 and scene-transition options. The only link between that call and the case 1 branch is the shared literal, so changing either side breaks result handling without any compile error. I plan to add a constants holder in the data package, RequestCodes, with FIRST_OPTION, SECOND_OPTION and THIRD_OPTION. Both files will reference it. I prefer this to constants local to the activity because the controller also needs them, and it shouldn't depend on the activity class.

The constants have to be compile-time values, probably static final ints, so they stay legal as switch case labels. Their values must remain 1, 2 and 3, which keeps behaviour identical. Any other callers that pass 2 or 3 still need a look so they use the constants too. A test should confirm that results for 1 and 2 still reach handleIntent, and that request 3 imports only on RESULT_OK.